On the long-term rental pricing settings screen, the natural gas fee row does not behave like the water, electricity and gas fee rows. Tapping it does nothing, its checkbox icon and detail area never reflect whether it is on or off, and the amount typed into it is not saved with the other fees. Separately, when the secondary-fee option is turned off, the saved settings can still say it is on. Natural gas should toggle, show and save exactly like the other utility fees, and an off secondary fee should save as off.

The screen collects pricing into settingBean when saving. Water, electricity and gas each have their custom amount read from an input, with commas stripped and an empty field saved as 0, through setters like setCustomGasFeeString. There is a natural gas input, naturalGasFeeInput, but nothing reads it, so whatever the user types is dropped. In the listener setup the water, electricity and gas rows are registered with setOnClickListener(this), but naturalGasFeeRow is not, so taps on it are ignored. The method that refreshes the fee icons handles gas last and has no equivalent for natural gas, so naturalGasFeeIcon and naturalGasFeeDetail keep whatever state they start in.

The fix is to follow the existing pattern for gas rather than invent something new. On save I call setCustomNaturalGasFeeString with the parsed value of naturalGasFeeInput, using the same empty-check and comma removal. I register naturalGasFeeRow with the activity as click listener. In the icon refresh method I add a branch on naturalGasFeeOn mirroring gas: when on, it shows btn_allow_nor, hides the detail and clears the input; when off, it shows checkbox_background_circle_grey2 and reveals the detail. I need to check that onClick already has a case for the natural gas row that flips naturalGasFeeOn and calls the refresh; if not, that case has to go in too, since registering the listener alone would do nothing. I also need to confirm the bean has setCustomNaturalGasFeeString with a double parameter, like the gas setter.

For the secondary fee, the save code sets setbSecondaryFee(true) and fills landlord and renter amounts only inside the enabled branch, and never sets it false otherwise. If the bean was loaded with the flag already true and the user turns it off, the old true survives. An explicit else that sets false closes that gap. I leave the stored landlord and renter amounts untouched in that case; the flag is what matters.

Edge cases: an empty natural gas input saves 0, and a value with thousands separators parses after commas are removed. Because the "on" state clears the input, toggling on and off loses the typed amount, matching gas. A test should enter a natural gas amount, save, and check the bean holds it; tap the row and check the icon and detail visibility swap; and enable then disable the secondary fee on a bean that starts true, confirming it saves as false.